The EML renderer's ParseMessageTask no longer compiles against the current SMessage model. It still sets and reads receivedDate, msgId and displaySubject as Kotlin properties, but SMessage now exposes these fields only through explicit getter and setter methods. This parse path fills an SMessage from a javax.mail Message and logs masked header details. It needs to build again using the model's accessor methods. The fallbacks, the flag handling and the masked log line must behave exactly as they do today.

When ParseMessageTask parses a message, it fills an SMessage from the message headers, and every header read is wrapped in tryOrNull. If the subject cannot be read, it falls back to the no_title string. If the received date cannot be read, it falls back to the current time from Date().time. The from, to, bcc and cc addresses go through MailSendUtils.joinAddresses, which is passed null when a read fails. Flags decide importance only when the state is exactly SwitchState.ON. The message is always marked unseen. Finally it logs the subject, addresses and message id in masked form. Across the project, other callers such as MailUtils and UISyncManager are moving to setReceivedDate, getReceivedDate, setMsgId, setUid and getDisplaySubject. So property-style access to these fields probably no longer resolves on SMessage, and this file has to follow the same pattern.

The fix is a mechanical swap of each property access for the matching accessor call. The values passed in stay exactly the same, including the tryOrNull fallbacks. The subject, from, to, cc, bcc and flag updates keep their current form, because those fields still appear to be plain properties. I won't change which fields are accessed in each way beyond what the model now requires.

A test could parse an EML file that has a Date header and one that lacks it. It should check that getReceivedDate() returns the header time in the first case and roughly the current time in the second. It should also check that getMsgId() returns the header value, or null when the read fails. Finally, it should confirm that a missing subject leaves getDisplaySubject() based on the no_title string.